EventDaoImpl no longer satisfies the contract it implements. The DAO interfaces now expect every implementation to offer generic write operations that take a BaseTable: delete, update, and insert that returns the new row id. EventDao also needs a way to delete several events by their ids in a single call. The other DAO implementations are being brought in line as well. Until EventDaoImpl is updated, the database layer cannot compile.

Right now EventDaoImpl only has its entity-specific queries and writes, and the file ends with a query method that closes its cursor and releases its statement. The interface side probably now declares generic BaseTable-typed methods: deleteValues, insertValuesAndGetId, updateValues, delete, update and insertAndReturnId. It also declares deleteByIds(List<Long>). I don't want to repeat type dispatch in every DAO, so each generic method hands off to DaoBridge.delete, DaoBridge.insert or DaoBridge.update with this and the value. Whether DaoBridge handles a BaseTable that isn't an event still needs a look. The two insert variants return the long that DaoBridge.insert gives back. I also need to import BaseTable.

deleteByIds follows the generated style used elsewhere in this class. It asserts the database is not in a suspending transaction, then builds "delete from EventTable where _id in (" with StringUtil.appendPlaceholders sized to ids.size(). It binds each id, using bindNull for a null element and bindLong otherwise. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, so the delete is atomic. The empty-list case yields "in ()", so a test should check what that does on SQLite. Tests should also pin down that only the listed ids are removed, that a list containing null doesn't throw, and that insertAndReturnId returns the new row's id.